In the Hungarian resource bundle, the message for INFO_FEATURE_LOGIN says the login is application-level, so it reads as an application login. It should describe a feature-level login, the same way its neighbouring feature login/logout messages do. Otherwise Hungarian users and administrators reading logs confuse the two login types.

ANDInfoBundle_hu maps INFO_FEATURE_LOGIN to a text meaning "Login to the application initialized." That wording belongs to the application-level login concept, which already has its own key, INFO_APP_LOGIN_SUCCESS ("Sikeres az alkalmazásszintű bejelentkezés."). The adjacent feature keys, INFO_FEATURE_LOGIN_ATTEMPT_WITH_USER and INFO_FEATURE_LOGOUT_ATTEMPT, both use "Szolgáltatás szintű" for "feature level". So this entry is probably a mistranslation rather than a deliberate difference. I will reword it to "Szolgáltatás szintű bejelentkezés inicializálva.", which keeps the "inicializálva" ending and matches the terminology of its siblings.

The key name and its placeholders do not change. This message has no {0} arguments, so nothing that formats it is affected. Other locale bundles may carry the same mix-up and probably deserve a look, but that is separate work. A test that loads the hu bundle could assert that INFO_FEATURE_LOGIN now resolves to the feature-level text.